The reverse geocoding test expects a refused request, one with a missing key, to fail with a plain ApiException. The request actually surfaces that refusal as a failure to read the answer, with the API error as its cause. The test should check for that actual behaviour so it stops failing on a correct implementation.

In nothingNearbyGivesNoAddressAndAMissingKeyIsRefused, the test calls request("").load(...) inside runCatching and asserts that the caught exception is an ApiException. The request now reports a geocoding status error such as a refused key while it reads the response. That error comes out as a ParseException wrapping the ApiException. The type check on the top-level exception therefore fails even though the refusal is detected correctly.

I could loosen the test so it accepts either type. I'd rather pin down the real shape: the outer exception is a ParseException and its cause is an ApiException. That keeps the test strict about both layers. I'll import ParseException from ru.syneren.youfix.api and add a short comment saying why a refusal shows up as a parse failure. The first assertion, that nothing nearby gives zero addresses, stays as it is. Other tests that expect a bare ApiException from this request probably need the same look.